Several scene-building helpers in SceneRenderer have parameter names that do not match what the values are used for. createMenu names its arguments type and delta, newWrapper names its arguments index and probability, and createCell names its arguments contentA and varsB. Anyone building menus, wrappers or animated cells has to trace each header slot to learn what to pass. The names should describe the actual values, with behaviour left exactly as it is.

Today createMenu builds a group with newGroup(vertical) and writes its two integers into slots [2] and [3] of the header. Those slots hold the menu's top position and the height of each row, not a "type" and a "delta", so I'll rename them top and rowHeight. newWrapper already carries a comment saying that header slots [4] and [5] are the x and y at which drawItems draws the content. Despite that, its parameters are called index and probability, which is plainly wrong, so they become x and y. createCell stores the length of its array in slot [4] and appends a content vector and that array. The array is a set of frames, so the arguments become content and frames. drawPanel in MenuScreen has the same kind of cleanup alongside this: xDiff and yDiff are really the left and right insets.

I'm deliberately not changing slot indices, argument order or the odd chained assignment style. Restructuring those would risk changing behaviour for no gain, and every caller passes arguments by position, so no call site needs editing. The rename is purely local to each method body. There's nothing new to test. Existing rendering of menus, wrapped content and cells should come out pixel-identical. A quick check that each header slot still holds the same value for a given set of inputs would confirm that nothing shifted.